AES-256 string-to-key in this Kerberos encryption type derives keys that do not match other Kerberos implementations. After PBKDF2, the key derivation uses an empty constant instead of the "kerberos" constant that RFC 3962 requires. Password-derived keys should interoperate with standard KDCs and keytabs. Also, KrbApErrException raised during decryption should reach callers unchanged instead of being wrapped.

Right now the string-to-key routine runs pbkdf2 over the password and salt, then calls deriveKey on the result with emptySalt, a zero-length array. RFC 3962 says that final DK step uses the ASCII string "kerberos". With an empty constant, every password-derived AES-256 key differs from what a conforming KDC computes. I'll replace emptySalt with an eight-byte constant holding "kerberos" and pass that to deriveKey. I'm keeping it as a private static byte array next to the other constants rather than calling getBytes at runtime, which would depend on a charset. The same empty constant probably shows up in the other AES and DES3 types, so those need the same fix.

In the decrypt path, only KrbCryptoException is rethrown as-is. Any other exception, including a KrbApErrException such as an integrity failure, is probably rewrapped by the generic catch. I'll rethrow both with a multi-catch. A test should compare string-to-key output against the RFC 3962 test vectors and confirm that a KrbApErrException from decrypt keeps its type.